The referral tests build their own fixtures. The status-list test creates Ann's two referrals (fay@example.com pending, gus@example.com completed) itself, and the email test starts from an empty referral list. Other suites now take their data from the shared seed: Ivy as a non-member, a second address, gift tiers on Ann's order. The referral tests should do the same and start from Ann's two seeded referrals. The email test should also cover inviting a friend who was invited before. That invite should count as sent, and nothing should be stored a second time.

Right now referralStatusList looks up customer 1001 and creates two referral records in the server store before it opens the referrals page. referByEmailAndShareSheet assumes the store starts with no referrals. It checks that a bad email leaves referred() empty and that the two sent invites end up as "pending", "pending". Once the shared server seed gives Ann her two referrals, the status test no longer needs to create them. The email test's empty-start assumptions then stop being true.

In the status test I drop the setup and keep the same checks on the tab. The comment should say the list is Ann's two. The email test changes in several places. After the bad email, referred() should equal fay then gus. After the two sends, the stored statuses in order should be pending, completed, pending, pending. I keep the comparisons as full ordered lists rather than loosening them to "contains". That way the test still catches an unwanted record or one in the wrong order.

The new case is re-entering fay@example.com. After the earlier sends, the button shows the sent label. Typing a new address should bring back R.string.refer_send_email, so I wait for that before clicking. Otherwise the click could land while the old state is still up. After the click, the button should read R.string.refer_email_sent, and referred() should still have 4 entries. That pins down that a repeat counts as a success but adds no record. Whether the view model or the server drops the duplicate still needs a look. If neither does, the count check should fail. The share-sheet check with customer 1001's link stays the same.